The remote configuration manager talks to Firebase Remote Config, Realtime Database, Analytics and Gson through classes and members with unclear short names. It reaches into internal fields and runs its own lookup, fallback and validation steps. Nobody can tell which SDK call a line stands for, and the class cannot be tested against fakes of the public Firebase API. Please move it onto the public SDK calls without changing what callers see. That means XML defaults, fetch and activate, local overrides, empty or zero for unknown keys, and feature flips that are on only for 1.

Today the class hand-rolls work the public API already does. getRemoteString reads an activated map, then a defaults map, logs a miss, and falls back to "". getLong does the same with 0L. getReference calls an unexplained method on the database and validates the path through a helper. It then builds a path object and a reference by hand from an internal field. initialize builds settings, wraps the defaults in a JSONObject container and hands it over through field access. The names h_2, k_2 and g_2 give no clue what any of this is.

I want each step to map onto one named SDK call. The two getters become FirebaseRemoteConfig.getInstance().getString and getLong. fetchRemoteConfig gets a Task<Void> from fetch(minimumFetchInterval) and adds an OnCompleteListener. On isSuccessful it calls activate. getReference becomes database.getReference(path), and the database comes from FirebaseDatabase.getInstance with the app's database URL. Settings go through FirebaseRemoteConfigSettings.Builder and setConfigSettingsAsync. Defaults go through setDefaultsAsync with the parsed map. Listeners become ValueEventListener with onDataChange and onCancelled. Snapshot parsing uses DataSnapshot.getValue with a class or a GenericTypeIndicator. Gson and TypeToken use create, fromJson, toJson and getType.

I could keep the manual two-map lookup and only rename the pieces. That would still depend on internals, and a fake of the public API could not satisfy it. Delegating also means the miss handling now lives in the SDK. I rely on getString and getLong still giving "" and 0 for unknown keys, and a test will pin that down.

Some details need care. The default minimum fetch interval was an unnamed library constant, and I write it out as 43200 seconds. Debug keeps 1, and the per-call fetch interval stays 0 in debug and 3600 otherwise. The JSONException branch goes away because setDefaultsAsync takes the map directly. initialize still calls fetchRemoteConfig exactly once, and failed fetches are still dropped silently. The XML parsing now uses the context passed to initialize instead of one read from a field. getReference still returns null before initialize and still throws on a null path once the database is set. I drop the separate path validation and the leading database call, on the assumption that getReference covers them; I need to check that. The DatabaseException for a missing app replaces an unclear exception type with the same message. The snapshot parsers still catch, log and report, and now log through a small shared helper with the same arguments. The list indicator gets a real element type, BazookaMessage. logEvent stays a no-op until analytics is set.

Other parts have to move with this. The helper class that carries logException has to exist, and the org.json imports go. The application's onCreate probably has to call initialize with the debuggable flag so the defaults are loaded at startup. Other callers of the old names probably need a look too.

A Robolectric test should pin the behavior that callers see. After startup, a flag takes its value from the defaults XML, and an unknown key gives "" and 0. After a successful fetch and an idle main looper, the fetched value replaces the default. A local override wins, a non-numeric override is dropped and the result falls back, and clearing overrides restores the default string. observeFlag reports false first, true for 1 and false for 2.